The password-recovery account-level response class declares its getters and setters for the account value and the security-question list as native, with no Java body. Callers cannot read or set those fields dependably. They need ordinary accessors that store and return the fields directly.

Today AccountValuedRes holds two fields, accountValue and secuQsList. Its four accessors are declared native, so their behaviour rests entirely on whatever fixHelper.fixfunc binds in the static block. If nothing is bound, a call probably fails at runtime. Code that builds or reads this response, such as the request that posts with AccountValuedRes.class, can't rely on that. The fix is to give each accessor a plain body that returns or assigns the field. That matches what InvitationCodeRes and the PayFragment methods are getting.

I could annotate the class with lombok @Data, as some new response classes do. I'll keep explicit methods instead so the class keeps its current shape. I'll leave the static fixfunc call untouched and only drop the word "native" from its comment. Whether that call is still needed is worth a separate look. The setters store references without copying, and a null list comes back as null. A test should pin down that each setter/getter pair round-trips the value, and that JSON parsing fills both fields.